Nullable fields, parameters and return values in the login fragment, and in several other screens and base classes, are marked with an odd in-project annotation, `Nullable3`. The non-null side already uses the JetBrains `NotNull`. IDE inspections, static analysis and Kotlin callers recognise the JetBrains pair, so nullability is reported inconsistently today. These spots should use the standard JetBrains `Nullable` so the markings are consistent and understood by tooling.

In `LoginFragment`, `shareApi`, `callback`, the `getCallback` return, the `setCallback` parameter, the `data` intent in `onActivityResult` and the `response` in `handleLoginResponse` are all tagged `@Nullable3`. The fields next to them use `org.jetbrains.annotations.NotNull`. It is unclear what `Nullable3` is meant to add. It is probably not the annotation that inspections or Kotlin interop look for. The result is that half the contract is visible to tooling and half is not, and Kotlin callers likely see platform types where nullable types are intended. I want to switch every such use to `org.jetbrains.annotations.Nullable`, matching the existing `NotNull` import, rather than keep a separate annotation that only restates it. The same swap is being made in `ChatSettingActivity`, `BaseFragment`, `PhotoVideoActivity`, `ArticlePublishActivity`, `PictureSelectActivity` and others.

This is annotation-only. No control flow changes: `handleLoginResponse` still throws on a null response or null data, and request code 11101 still goes to the auth listener. I need to add the `Nullable` import in each file. I also need to make sure no leftover `Nullable3` import or reference stays behind. Whether the `Nullable3` type itself can then be deleted needs a project-wide check for remaining uses. There is no runtime behaviour to test. The real check is that everything compiles and that inspections now flag unchecked dereferences of these members.